The care SMS screen's selection handler is declared with annotation-style subscription, which the event bus in use probably does not support. So choosing a mobile number or other care option never updates the stored value, the row text or the summary. Selections must reach the screen again, on the main thread.

Today `onEventCareSelection` in `CareSMSFragment` is marked with `@Subscribe(threadMode = ThreadMode.MainThread)`, imported from `de.greenrobot.event`. That package is probably the older EventBus line. There, subscribers are found by method name (`onEvent`, `onEventMainThread` and similar), not by annotation. So the imports probably fail to resolve, or at best the handler is never found and `CareSelectionEvent` posts go nowhere. I could upgrade the bus to a version that supports annotations, but that would touch every subscriber in the project. The smaller fix is to follow the convention this bus already uses: rename the handler to `onEventMainThread(CareSelectionEvent)`, drop the two annotation imports, and keep the `EventBus` import.

The thread choice matters because the handler writes to views, so the main-thread variant is required, not plain `onEvent`. The body, including the null check and the switch on `getType()`, stays unchanged. I still need to check that the fragment registers and unregisters with the bus. I also need to check whether other classes use the same annotation imports. A test should post a `CareSelectionEvent` from a background thread and assert that the row and summary text update on the main thread. For the phone type, the stored value and row text should change, but not the summary.